The search scope settings screen has fallen out of step with the shared helpers it depends on. Its check for whether to show the ad card section, the callback that adds the Dr1 region rows, and the way it reaches the search callback hub no longer line up with how those pieces are currently exposed. The screen should build and behave as before. The ad card rows should still appear only under the same conditions, and the region rows should still follow the closing spacer in the Dr1 area.

Right now `loadScopes` gets its event bus from `SearchCallbackHub.instance`. It passes `ScopeListCallback(7, items, this, eventBus)` to `AreaControl.runIfDr1`. It decides whether to skip the ad card section with `!ResultPageController.isGoogleAdSource() || "1" != AppConfig.config.getProcessInfold()`. Those three references probably no longer match how the hub accessor, the list callback and the process-info value are declared elsewhere, so the screen is pointing at stale entry points.

I'll switch each reference to its current counterpart: the hub's current singleton field, the current callback type that takes the same four arguments, and the holder that now carries the process-info state. I won't add aliases that forward the old names, because that keeps two ways to reach the same thing. The logic stays as it is. The section still needs feature C, a non-Dr1 area, a Google ad source and a value equal to "1". Because the comparison is `"1" != state`, a null or any other value still skips the section. The opening and closing "height" spacers and their order relative to the Dr1 rows are unchanged.

A Taiwan-region flag, `isFeatureB`, is being added to `FeatureFlags2`, and its comment says gallery search is hidden there. That probably affects another part of this activity, which needs a look. Any other callers of the old hub accessor or process-info getter also need a look. A test should check three things: the ad card rows appear only when all four conditions hold, the Dr1 callback gets kind 7 with the same list and bus, and the region rows land after the closing spacer.